String resource IDs are split across two holders, app.resources.StringIds and app.resources2.StringIds. Pages and views pick one or the other with no clear rule. The Follett bookstore page is one example, along with the composer, notification and announcement screens. All string lookups should go through one consolidated resource-ID holder, so callers stop guessing which package to use and duplicate or drifting definitions go away.

Right now FollettBookstorePage imports app.resources2.StringIds and uses it in three places. One is the toast shown when there are no active course calendars. Another is the title of the multi-choice calendar dialog. The third is the value returned by getTitleStringResId. Other classes in the same area do the same thing, some from app.resources2.StringIds and some from app.resources.StringIds. PostComposer and PicturesUploadsView are in the second group. That split is the real problem. I want one holder, ResourceIds2 in app.resources2, with every string reference going through it. I'm pointing callers at it instead of just choosing one of the two existing StringIds classes, because either choice would still leave the other one around and cause confusion. The behaviour doesn't change. The same keys are read, and the toast, dialog title and page title stay as they are. The early return that calls onDone when the calendar list is empty also stays.

The import of app.resources2.ResourceIds stays because the file probably still uses it for non-string IDs. Every caller has to move together, including the notification, store announcement, composer and uploads views. ResourceIds2 has to define each key they use, such as no_active_course_calendars, select_course_calendar and follett_bookstore_title. Once no callers are left, the old StringIds classes probably need a look to see if they can be deleted. A compile is the main check. A small test that the no-calendars path shows the toast and still runs onDone would pin down the behaviour.